Several small faults in the device manager need fixing. Picking the equipment ID on a generic link can crash when there is no context or the phone-state permission is missing; it should fall back to the machine ID instead. Converting GPS time ignores daylight saving and can carry stray milliseconds, so timestamps are off by an hour in summer. The satellite list handed to callers is cleared and refilled while they may still be reading it. The locked-satellite counts are not reset when a solution has no satellites. Callers need stable lists and correct counts and times.

On the default link branch, the equipment ID comes straight from TelephonyManager.getDeviceId() through mContext. That fails in two ways. If mContext is null, the getSystemService call throws a NullPointerException. If the phone-state permission has not been granted at runtime, getDeviceId throws a SecurityException. The lint suppression only quiets the warning and does nothing for the runtime check. In both cases I want SetCurrentEquipment to still get a usable value. strMachineID is already at hand, so I start from that and only replace it when the telephony call succeeds. Catching SecurityException around the call, and checking mContext before it, covers both cases without changing the ID on devices where it works today.

For the time conversion, the code sets the calendar fields from the GPS time and then adds TimeZone.getDefault().getRawOffset() to undo the local-zone reading. The raw offset leaves out daylight saving, so during DST the result is off by an hour. The zone and DST offsets that actually apply to that instant are what I should add, and the calendar gives them through its ZONE_OFFSET and DST_OFFSET fields once the date is set. That gives the same value as calling TimeZone.getOffset separately. Also, calendar.set(...) with six arguments leaves MILLISECOND alone, so probably whatever the calendar held when it was built leaks into the result. I set it to zero. The seconds and the nMinute adjustment stay as they are.

The satellite list is the bigger issue. Both parseSateInfo overloads call mGnssSateInfoBeanList.clear() and then add to the same list. Any caller that got the list from getGnssSateInfoBeanList holds that same object, so it sees the list empty out and refill while it iterates. That can throw ConcurrentModificationException or show a half-built list. I could lock around the getter and the parsers, but every caller would then have to copy the list under the lock. A cheaper fix is to build each result into a fresh local ArrayList and publish it in one assignment at the end. I make the field volatile so other threads see the new reference. A list that was already returned is then never changed again.

The lock counts are pushed to SouthLocation.setLockGnssCount inside the loop, once per satellite. In the VectorSatInfo overload that happens after the switch, and in the map overload before the nSatSys check. Either way, when a solution has no satellites the loop body never runs, so the old counts stay. Moving the call after the loop pushes the totals once, zeros included, and stops the repeated partial updates.

Some behaviour stays the same. System 13 is still stored as bean system 3 but is not counted. Unknown systems in the vector overload are still added without SNR. The map overload still drops satellites whose nSatSys is -1. I should also check whether any caller depends on the list keeping its identity across calls. That would probably be a caller that caches the reference and expects it to refresh, and it would now need to fetch the list again.

Tests should cover the following. A list fetched before a parse keeps its contents afterward. Parsing an empty solution gives an empty list and sets the counts to zero. The time conversion gives the same UTC value in a DST zone in summer as in winter, with zero milliseconds. The equipment ID falls back to strMachineID when the context is null.